Opening the budgets screen leaks database cursors. The one-time period migration opens a cursor to check for the 'budget_reduce_period' preference and another to walk table_budgets, and neither is ever closed. Repeated visits can trigger cursor-leak warnings and hold resources longer than needed. The migration should behave exactly as it does now but release every cursor it opens.

In the view setup of BudgetsFragment, the migration guard calls runQuery for the 'budget_reduce_period' key and uses moveToFirst() inline in the condition. That cursor is never stored, so it can't be closed. When the guard passes, queryTable from table_budgets is iterated with the do/while and also left open before savePreference runs. The guard cursor is created every time table_preferences exists, even after the migration is done, so it leaks on every visit. The table_budgets cursor leaks only on the single run that performs the migration.

To keep the condition short and its short-circuit order the same, I'll add a small static helper. It calls moveToFirst(), closes the cursor, and returns the result. That lets the if stay one expression, with no local variable to thread through the tableExists check. For queryTable, a close() after the loop and before savePreference is enough. A try/finally would be more robust if the update calls inside the loop throw, but I'm keeping the change minimal. A test should confirm that both cursors report isClosed() afterward and that the migration still runs exactly once.